During a fitness session, the step count on screen shows the device's raw counter value instead of the steps taken in this session. It therefore disagrees with the distance, which uses the session total. If the device counter falls back to a value that is still larger than the session total, the session total can go negative. There is also a problem with polling: each incoming move, step or heart-rate result schedules another read, so reads can stack up and run more often than the intended 500 ms rhythm. Steps and distance should both reflect the same session total, restarts should be handled correctly, and polling should stay at one pending read.

Right now `accumulateStep` calls `updateMoveCount(move)`, which probably leads into `calculateMoveCount`. It then sets `mCounts` to the raw `move` from the device and computes `mdDistanceCM` from `mMoveAccumulation`. `updateFitnessForStep` likewise sets `steps = move` before accumulating. So the step figures hold the device's lifetime counter while distance holds the per-session total, and the two do not match. Both should use `mMoveAccumulation`. In `updateFitnessForStep`, the assignment has to come after `accumulateStep`, so that it picks up the value just updated.

The restart check in `calculateMoveCount` compares the raw `move` against `mMoveAccumulation`. Those values are on different scales: the raw value includes the baseline `mFirstMove`, and the accumulation does not. Take a first sample of 100 and a second of 130, which gives a total of 30. If a restarted counter then reports 50, the check sees that 50 is at least 30 and sets the accumulation to 50 − 100 = −50. The fix is to compare `move - mFirstMove` with `mMoveAccumulation`, so both sides are measured from the baseline. A value whose rise above the baseline falls below the running total then goes to the restart branch, which adds only the rise since `mPreviousMove`. The doc comment's example needs updating too: the 10 is "below 130" in that sense, not below 30. I am not changing the restart branch itself. It still needs a look to confirm how `mPreviousMove` is maintained, but the comment describes the intended behaviour.

For polling, the move, step and heart-rate callbacks each post `MSG_BT_DEVICE_START_FITNESS` with a 500 ms delay. If more than one callback fires within a cycle, several messages end up queued, and each one probably triggers another read, so the loop multiplies. Calling `removeMessages` for that message before each post keeps at most one pending read. I prefer this to a shared flag or a single scheduling owner because it is local, idempotent, and needs no new state. The cost is that a burst of results pushes the next read out to 500 ms after the latest one, which is acceptable.

Edge cases to keep in mind: the first sample after a reset must still set the baseline and a total of 0. A value exactly equal to baseline plus total should stay in the normal branch, because the comparison is `>=`. A counter restart to a small value must add only its increment, never subtract.

Tests should check several things. The sequence 100, 130 gives 30. Following 130 with 10 gives 40. Following 130 with 50 never produces a negative total. `steps`, `mCounts` and the distance all agree with `mMoveAccumulation`. After several callbacks arrive in quick succession, only one `MSG_BT_DEVICE_START_FITNESS` is queued.